The theme settings screen is hard to read and maintain. It sets accessibility descriptions on the automatic, dark and light options through a helper with an unclear name. It gets its dependencies by casting the application component to a concrete implementation class. When it is restored, it looks up the navigation controller through calls whose meaning is not obvious. The other settings screens are being moved onto the same readable, shared accessors, and this screen should match them. Behaviour must stay the same: the same descriptions, the same dependencies, and the same navigation hand-off after a restore.

In `onAttach` the fragment takes `AppXApp.holder.getApplicationComponent()`, casts it to `AppComponentImpl`, and builds `ThemeSettingsViewModel` from `playbackManagerProvider.get()` before calling `super.onAttach`. In the view setup it fills each option's `mainTitle` from `ThemeSettings`. It then calls `e0.D(view, stringRes, null)` with the automatic, dark and "Licht" preference strings. When `savedInstanceState` is non-null, it gets a controller through `m0.a(binding!!.root)` and wraps it in an `x<h>` via `.k(...)`. It assigns that to `navigationUtils.navControllerLiveData` and calls `listener?.showSettings()`. None of `e0`, `m0`, `x`, `h` or `k` says what it does, so anyone reading the restore path has to guess that it means "find the nav controller and publish it as live data".

I'll express each of these through an API that names its purpose. The component comes from the shared `AppXApp.appComponent` accessor, the same one the autoplay, push-notification and general settings screens now use. That removes the cast, which would throw if a different component type were installed. The three description calls go to the shared `ContentDescriptions.set(view, res, null)` helper. The sibling screens use the same helper for their switch labels. I keep the same argument shape rather than inlining `contentDescription = getString(...)` in every screen, so the null third argument keeps whatever meaning the helper gives it. On restore I use `Navigation.findNavController(root)`, `MutableLiveData<NavController>` and a direct `value =` assignment. I avoid `postValue` on purpose. The assignment has to be in place before `showSettings()` runs, and a posted value could arrive after it. I believe the old `.k` call was probably the synchronous setter, and this keeps that ordering.

The edge cases stay where they were. `findNavController` still needs the root view to sit inside a navigation host, or it throws. The `binding!!` in the restore branch still assumes the view exists at that point, which is no different from today. `AppXApp.appComponent` has to expose `playbackManagerProvider` and the other providers this fragment reads without a cast. I need to check that on its declared type, because if it returns a narrower interface the build fails here. The ordering of dependency setup before `super.onAttach` stays as it is, and the comment explaining it remains valid.

Other parts have to move together. `AppXApp` needs the `appComponent` property, since the push-notification screen is switching from calling it as a function to reading it as a property. The `ContentDescriptions` object has to exist in `view.ui`. The other settings fragments are being converted in the same pass, so `e0.D` loses its callers in those screens. Any remaining callers of `e0.D` elsewhere still need a look before anything else is decided.

A test should pin down three things. First, each theme option's title ends up with the description from its own string resource. Second, a recreated fragment publishes a live-data value that equals the controller found from its root view, and calls `showSettings` after that value is set. Third, `onAttach` leaves `viewModel` initialised before the base class's attach runs. Together these cover the accessibility labels, the dependency wiring and the restore hand-off that this work must not alter.